The rods log dialog no longer builds against the log activity and the shared utilities class. It still reaches the activity's row list, car list, edit flag and edit position, and the utilities' log-field keys and duty-type names, through a getter-call form those classes no longer match. The rods-type list call does not match either. I want the dialog to use the same member names as the updated activity, adapters and utilities, so the module compiles again. Time pickers, overlap checks, edit prefill and saving must behave exactly as they do today.

Today Dialog_Rodslog talks to RODS_Activity through calls such as getRodslist(), getCarlist(), isEdit() and getEditPos(). It reads the log map keys from AmberUtils through getLOG_START_TIME(), getLOG_END_TIME(), getLOG_TYPE() and getLOG_DESCRIPTION(), and reads the driving label through getDRIVING(). It fills the spinner from utils.rodsType. The sibling code has settled on a different shape. RodsAdapter now sets mInstance.isEdit and mInstance.editPos. SummaryAdapter reads utils.LOG_DATE, utils.DRIVING and utils.PreferenceName as plain members. RODS_Activity itself calls utils.getRodsType() as a function. So the activity probably exposes rodslist, carlist, isEdit and editPos as properties, and AmberUtils exposes the keys as upper-case properties with the rods-type list behind a function. The dialog is the part left out of step, and that is why it does not compile.

The fix is to match that shape at every call site in the dialog and change nothing else. I could add getter-style wrappers back onto the activity or utilities to keep the old call form alive. That would leave two names for one value and run against what the adapters now use, so I won't. For the boolean, isEdit as a property reads naturally in conditions like if (!mInstance.isEdit). It is the same name RodsAdapter assigns, so both sides agree on one field.

The start-time click handler still sets TIME_TO to 0 and reads the row count from rodslist. With no rows it opens the picker at 0,0. In edit mode it parses the current text. Otherwise it takes the last row's end time through utils.LOG_END_TIME and keeps the st!! unwrap. The end-time handler only swaps its edit check. In the save path the spinner check keeps its exact form: it is position != 2 or the selected label differs from utils.DRIVING. SetAdapter still runs only when not editing, both there and in showcarlist. In the car list the token and mapid lookups move to carlist with the same "AmberAuthToken" and "DriverMappingId" keys.

betweenTimecheck keeps its bounds. It returns true when size < 1, walks i from 1 while i < size, and reads ST and ET through the new key names. On an overlap it returns false unless isEdit is set and i equals editPos. preFilledValues still runs only in edit mode. It fills start and end from the row at editPos and picks the spinner entry whose label equals the row's LOG_TYPE value, leaving the selection alone if none matches. It then fills the reason from LOG_DESCRIPTION. None of this logic changes. Only the way each value is reached changes.

Other files move in the same direction. RODS_Activity reads preferences through utils.AMBERAUTHTOKEN, utils.USERTOKEN and the like. It reads row keys through utils.LOG_ID and related keys, and opens the date picker with supportFragmentManager. RodsAdapter reads OnDuty, Drive, Sleep and OffDuty, and SummaryAdapter reads CHART_SET. Anything else in the project that reaches AmberUtils or the activity through the old forms probably needs the same treatment, and I still need to look across the rest of the code.

First, a test should confirm the module compiles. Beyond that, it should pin down that opening the dialog via the edit icon prefills start time, end time, type and reason from the row at editPos. It should check that with rows present and not editing, the start picker opens at the last row's end time. It should also check that betweenTimecheck returns false for an overlapping range while adding, but tolerates overlap with the edited row when isEdit is true.